The minigames claimed-rewards screen is out of step with the shared code it calls and probably no longer compiles. The DI composition local it reads has been renamed to match Compose naming conventions. The design-system components it uses have also renamed their parameters: the chip back button, the claimed card stack, the redeem sheet and the empty-state card. Bring this screen's call sites in line with those current APIs so the feature builds again. Its behaviour should not change: back navigation, the reward list, the redeem sheet and the empty state must work exactly as they do now.

Right now the route builds its view model factory from `localSdkDependencies.current`, and the screen passes arguments by name to several shared composables. The composition local is now spelled `LocalSdkDependencies`, following the usual Compose convention of capitalising CompositionLocals. Other feature routes, such as reward selection, profile matchups and recreational game detail, are being moved to the same name. So this file's import and its factory argument need to follow. I'm not adding an alias for the old name, because the rest of the codebase is converging on the new one.

The other breakages come from the shared components' new parameter names, and every call site uses named arguments, so each one must be renamed. `ChipBackButton` now takes `onClick`, and `MinigamesClaimedCardStack` takes `achievements` instead of `items`. `MinigamesEmptyStateCard` uses `message` and `onCtaClicked`. `MinigamesRedeemSheet` now takes `reward`, `isClaiming` and `onPrimaryAction`. The profile matchups screen calls that same sheet with `reward`, `isClaiming` and `onPrimaryAction`, which confirms the target signature. I'm only renaming parameters. The values passed stay the same: `state.items`, `onAchievementClick`, the same strings, and `onRedeemConfirm` as the primary action.

One detail to keep: this screen always passes `false` for the submitting flag, because the sheet only appears while `redeemTarget` is non-null. The existing comment explains this, and it still holds after the rename. I'll leave the comment's mention of `isSubmitting` alone unless I decide to tidy it. I'm also not changing the visibility of `MinigamesClaimedRewardsRoute` or `MinigamesClaimedRewardsScreen`, even though some other routes are being made `internal`. Whether these need to stay public probably depends on callers elsewhere, and I should check that separately.

Mostly this is about getting the module to compile. A useful test would be a Compose UI test on `MinigamesClaimedRewardsScreen`. It should check that the empty state shows "No rewards yet" and that tapping "PLAY GAMES" fires `onPlayGamesClick`. It should also check that setting a `redeemTarget` shows the sheet and that its primary action calls `onRedeemConfirm`.